The preference and path helpers call Kotlin runtime checks and string functions through short, unclear names such as kotlin.i.b.f and kotlin.l.f. These do not match the standard Kotlin runtime, so the code is hard to read and probably won't link against it. Calls should use the standard names and behave exactly as today.

Right now isPathOnRoot and getPreferences check for null through f.b and f.a. The prefix test calls kotlin.l.f.b(path, u(), false, 2, null), which is a case-sensitive startsWith written in its default-argument form. AppPreferences and the zip-extension helper use the same short names, and AppPreferences.Factory takes a d marker. I want each call to use its standard name: Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull for the checks, StringsKt.startsWith with ignoreCase false for the prefix, StringsKt.endsWith with ignoreCase true for ".zip", and DefaultConstructorMarker for the factory. The code probably has to build against the stock runtime, and the new shell-based creation helper and the Robolectric tests call into these classes. So the names must resolve there.

Behaviour must not change. A path still counts as root only when it does not start with u() and both g.i and g.j return false. getPreferences still builds a new AppPreferences from the application context on every call. The other files that use the same short names need the same renaming. Tests should confirm that a path under u() is not root, that SD-card and OTG paths are excluded, and that ".ZIP" still matches.